HomeDetailsFragment_ViewBinding refers to ButterKnife and Android support-annotation members by short, unclear names: annotations `as` and `i`, helpers `d.a` and `d.b`, and a listener class `butterknife.internal.a`. These names do not match the public library API. The file is hard to read, and it probably fails to build against the standard ButterKnife and support-annotations artifacts. The binding should use the libraries' real names while behaving exactly as before. That means the same views are found by id, the same `onClick` wiring is kept, and the same unbind behaviour holds, so the fragment keeps working and the code can be maintained.

Today the constructor is annotated `@as` and `unbind` is annotated `@i`. The two fields, `mRecyclerView` (a `PullToRefreshRecyclerView`) and `bottomLayout` (a `LinearLayout`), come from `d.b(source, id, description, type)`. The `call_designer` and `reservation` views come from `d.a(source, id, description)`. Each of those two gets an anonymous subclass of `butterknife.internal.a` whose `doClick` forwards to `target.onClick(p0)`. The references point at ButterKnife's internal helper and listener and at two support annotations, but the names are unclear. My reading is that `d.b` is the typed required lookup, `d.a` is the untyped required lookup, `a` is the debouncing click listener, `as` marks UI-thread use and `i` requires a super call.

So I map each name to its real one and change nothing else. `d.b` becomes `Utils.findRequiredViewAsType`. `d.a` becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, and the annotations become `UiThread` and `CallSuper`. I keep the argument order and the description strings such as "field 'mRecyclerView'" and "method 'onClick'" exactly as they are, so failure messages stay the same. I could import the listener, but I keep it fully qualified, because that is how this file already refers to it. Other `_ViewBinding` classes in the project use the same unclear names, sometimes a different helper letter such as `e` or other single-letter listener classes such as `t`, `n` and `o`, so they need the same treatment.

The cached `callDesignerView` and `reservationView` fields and the `unbind` contract stay untouched. A second `unbind` still throws. A test should check four things. Binding against a layout with all four ids fills both fields. Clicking either button calls `onClick` with the clicked view, and a rapid second click is debounced. A missing id fails with the same description text. Calling `unbind` twice throws.